Several service methods assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return their values directly, with behaviour unchanged, to keep the code tidy.

In SvrSearchCusDAModifyExport.process, the code calls TradeServices.TAppTranDA.download.callRemote with a RemoteToken built from the handle and headIn.cusCorpNo and a row carrying TBNo_. It then calls getDataOutElseThrow, stores the resulting DataSet in a local and returns it at once. The local does nothing. TAppTranOD_updateStatus0 has the same pattern twice: the boolean Result is assigned from an eof check and then returned. I am folding each of these into a direct return expression. That keeps the call order, the exception path through getDataOutElseThrow, and the negated eof logic exactly as they are.

I am not restructuring the calls or renaming anything else. This is purely a cleanup of redundant temporaries, so no new behaviour needs testing. Existing tests covering the remote download and the WorkPlan/DA existence checks should still pass unchanged. I should also skim the rest of the module for the same pattern.